StayScreensTest keeps its own private copies of the view, text and click helpers. The account tests already get these from the shared screen-test base. The stay screen tests should use that same set of helpers, so the duplicates can go and the two cannot drift apart.

Right now StayScreensTest declares private extension functions on Activity. Activity.view looks up a view by id and asserts it is non-null. Activity.text reads a TextView's text as a String. Activity.click performs a click and then calls idle(). ScreenTest is the abstract base whose comment says it serves the account tests, and it already offers start and a generic Activity.view. The cleanest fix is to make StayScreensTest extend ScreenTest and delete its private view, text and click. I'll also reword the ScreenTest comment so it speaks of screen tests in general, not just account tests. I'm not keeping the local copies next to the inherited ones, because same-signature members would clash or shadow each other and the point is one source of truth.

I still need to confirm that ScreenTest has text and click with the same behaviour. In particular, click must call idle() after performClick, or the stay tests' assertions after a click could run too early. I also need to check that names StayScreensTest keeps for itself, like next, items, signInNewUser and idle, don't collide with members of the base class. No new test is needed. If the existing stay screen tests still pass unchanged, the shared helpers behave the same as the removed ones.